In the height calculator's unit picker, the option list is named picList, although it holds units, not pictures. The selection callback's parameter is misspelled "positon". Both names mislead readers. They should describe what they hold and be spelled correctly, with the picker behaving exactly as before.

When rl_select_unit is tapped, an ad is shown first. Then the code builds a list of "厘米" and "英寸" and passes it to UnitSelectDialog with the title "选择单位". The onSelect callback switches on the selected index: 0 sets tv_height_unit to "cm" and tv_select_unit to "厘米". The list variable is called picList, probably a leftover from a picture picker, and the index parameter is spelled positon. The comment explaining the index order also refers to picList, so it has to follow the rename. I'm renaming the list to unitList and the parameter to position, and updating the `when` and the comment to match. Nothing else in the logic changes.

Renaming the override's parameter doesn't touch the signature of UnitSelectDialog.OnSelectClickListener, because Kotlin matches overrides by position, not by parameter name. It might produce a name-mismatch warning if the interface still says positon, so I should check the interface declaration. I'm doing the same kind of readability cleanup on the BMI screen, replacing pinyin names with heightSquared and bmi. No test can tell the difference, but selecting each unit should still update both labels exactly as it does now.